The video editing screens use misleading names, which makes them hard to read and easy to misuse. In the crop screen, the crop fields are called "Radio" (ratio) although they hold sizes and offsets scaled to video dimensions. The crop view is stored in a local called `find`, and the edit callback is called `progressDialog`. The cut and speed screens have similar misnamed locals and fields. I want these names to say what the values actually are, with the video output left exactly as it is now, so the next person changing these screens is not misled.

In the crop screen's export path, I take the crop window's `Edge.LEFT`, `TOP`, `RIGHT` and `BOTTOM` coordinates and scale them by `videoWidth` or `videoHeight` over the view's width or height. Then I pass the results to `epVideo.crop`. The results go into `cropWidthRadio`, `cropHeightRadio`, `cropStartXRadio` and `cropStartYRadio`. "Radio" reads like "ratio", but these are not fractions. They are a start offset and a size in the video's own coordinate space. I am renaming them to `cropWidth`, `cropHeight`, `cropStartX` and `cropStartY`. The arithmetic and the argument order to `crop` (width, height, start x, start y) stay the same.

Two locals in the same method also mislead. The `CropImageView` is held in a `val find`, which shares its name with the `find<T>()` view lookup used just above it. Anyone adding a `find<...>()` call later in the method would be reading against a local of the same name. It becomes `cropImageView`. The value from `createEditListener(outPath)` is called `progressDialog`, but it is what `EpEditor.exec` receives as the listener, so I call it `listener`. While touching the edge references, I import `com.edmodo.cropper.cropwindow.edge.Edge` and write `Edge.LEFT` and the others, instead of spelling out the full package at each use. I am keeping this to renames and an import on purpose. Folding the scaling into a helper or changing how coordinates are computed would mix a behaviour change into what should be a no-op.

The same naming problem exists elsewhere and I want it fixed consistently. In the cut screen, `videoReset` holds the right end of the range in seconds, so it becomes `endSeconds`. That makes `clip(startSeconds, endSeconds - startSeconds)` read as start plus length, which is what the nearby comment describes. Its `progressDialog` also becomes `listener`. In the speed screen, the `Button` found by `R.id.spinner` is stored as `outputOption`, which is easily confused with `EpEditor.OutputOption`, so it becomes `speedButton`. Its listener local is renamed too. I should also grep for any remaining references to the old names before building.

Since this is meant to change nothing at runtime, the check is that output is identical. For a fixed crop window, the four values passed to `crop` should match what they were before. The cut screen should still pass a length, not an end time, and a speed button label should still parse to the same factor. A compile plus one run through each screen should confirm it.